The home image-text count service stores the logged-in user in a local named `patient`, then reads that user's doctor ID from it for the request. The account here is a doctor, so the name misleads readers. Rename it so it matches who the user is, with no change in behaviour.

In the presenter method, the code takes the logged-in user from `ApplicationImpl.getIApplication().getLoginService().getUserInfo()`, casts it to `UserInfo`, and stores it in a local called `patient`. It returns early if that is null. Otherwise it builds a `GetHomeVideoRequest` with `patient.doctorId` and a date range from the first of the current month to today, both zero-padded. The only field read is `doctorId`, and the request is meant to count the doctor's own home image-text items, so the user here is a doctor. The name `patient` is simply wrong and invites mistakes when someone later edits the request or adds fields.

I rename the local to `doctor` in the declaration, the null check and the request argument. Nothing else changes: the cast, the early return, the date strings and the network service lookup stay as they are. The other files in this change probably get the same rename, and that still needs a look. A test gains little here beyond confirming that the request still carries the logged-in user's `doctorId` and the same date range.